In the factory that builds AliasSelectCardViewModel, the products content use case sits in a local called `pcuc`, an abbreviation that is hard to read. The other locals nearby use full descriptive names. Renaming it keeps the factory readable and consistent, with no change in behaviour.

The Factory's create method fetches the use case from injector.provideProductsContentUseCase() and stores it in a local named `pcuc`. It then passes that local to the AliasSelectCardViewModel constructor, right after launcher. Its neighbours, newApplicationDvoMapper and repository, are spelled out, so `pcuc` is the odd one. Anyone reading the constructor call has to look back up to work out what it means. I'll rename it to productsContentUseCase, which matches the provider method's name. I'll change both the declaration and its single use as the constructor argument.

This is a local rename only. The order of constructor arguments stays the same, and makeP2pTransferUseCase still relies on its constructor default, as the comment notes. Nothing outside create refers to the local, so no other code in this file needs editing. The other files being touched probably carry related cleanups and still need a look. No new test is needed. Existing factory or view-model tests only need to keep compiling and passing.